Cart item subtitles in the cart list sometimes show the literal word "null". This happens when an item has no quantity or unit amount. In other cases a majlis row's date subtitle goes missing after scrolling. The subtitle should show only real values, and it should always appear where it belongs.

The regular-item branch builds the subtitle with string templates over `cartItem.quantity?.toString()?.let { it + " X " }` and `cartItem.unitAmount?.let { formatUnitAmount(it) }`. When either value is null, the safe-call chain yields null. Kotlin then interpolates that as the text "null", so users see something like "nullAED 15" or "3 X AED null". The fix is to add an elvis `?: ""` after each chain so a missing value contributes nothing. I considered dropping the whole subtitle when data is missing, but the currency label is still useful on its own, and this change keeps the rest of the string the same.

The majlis branch writes its date into `itemSubtitle` but never makes the view visible. Some other branch or item type probably hides `itemSubtitle`, so a recycled holder can keep it hidden. I call `show()` before setting the text. The null-safe `?.` differs from how the lookup is used elsewhere, where it is passed straight to `GVUtils.setTextSafely`. A test should cover both null cases, plus a majlis row bound after a hidden-subtitle row.